The view binding classes, StubDiscoverMatchProcessBinding among them, look up every child view id through a nested class called ViewIds on R (R.ViewIds.ads_banner_view, R.ViewIds.scene_root, and so on). Android's generated resource class puts view ids in the nested class id, so these references do not resolve against it. The bindings should point at the standard view id constants so the project compiles and each bind call looks up the same child views as before. Every other part of each binding must stay unchanged: the lookup order, the declared view types, and the missing-view error.

Each binding's bind method runs a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so id ends up holding the first missing child. In StubDiscoverMatchProcessBinding that chain covers ads_banner_view, fl_stub_match_process_background, the two included roots layout_match_result_root2 and layout_match_search_root2 (each wrapped right away by its own bind call), ll_price, scene_root, tv_off_price and tv_original_price. The problem is only the qualifier. Every constant is read from R.ViewIds, but the resource class the build produces puts view ids under R.id.

The least disruptive fix is to change each R.ViewIds reference to R.id and touch nothing else. I could instead add a ViewIds holder that aliases R.id, but that duplicates generated constants and can drift from them. The ordering also matters for error messages. The code comments say lookups follow field order and that the nested bind of an included layout runs before the later sibling lookups, so an inner missing id is reported first. Leaving the statements where they are keeps that reporting behaviour. Type mismatches still surface as ClassCastException from the generic lookup, not as a null.

The same rename runs through the other bindings: LayoutVideoCallConnectBinding, ActBlackListLayoutBinding, ActBackpackBinding, ActFollowEachBinding, ActMainBinding and probably more. Odd spellings such as tittle, iv_backBtn and viewPager2 have to stay exactly as written, because they must match the ids the layouts declare. Afterwards I still need to search the project for any remaining R.ViewIds use, including the part of each bind method that builds the error message from id. A test should bind a complete layout and check that every field is non-null. It should also drop one child, for example tv_off_price, and check that the thrown message names that id. A third case should remove an id inside an included layout and confirm the inner id is reported ahead of the later siblings.